In `getGapCount` of `MDateYYROperate`, the parsed start and end dates sit in locals named `date1` and `date`, which say nothing about which is which. Anyone reading or changing the day-gap calculation has to trace the parse calls to tell them apart. I want clearer names and the same behaviour in every case.

`getGapCount` parses `startDate` into `date1` and `endDate` into `date` with a "yyyy.MM.dd" `SimpleDateFormat`. A `ParseException` is printed and leaves that local null, and either null returns 0. The first date then goes into `cal` and the second into `today`, and both are cut to midnight. The names `date1` and `date` are easy to mix up, and `date` reads like a generic value, not the end of the range. I will rename them to `start` and `end`, matching the parameters they come from, and change the null check and the two `time` assignments to use them.

I am leaving `cal` and `today` alone for now. `today` is misleading too, since it holds the end date and not the current day, but renaming it would touch the rest of the method past this part. This is a pure rename. The parse handling, the zero return on failure, and the midnight truncation stay exactly as they are. A test should check that known date pairs give the same gap counts as before, and that an unparseable input still returns 0.